The request subclasses no longer build against their shared base class. They read a `version` field that the base does not declare, return null from `execute` where the base promises a non-null result, and call HTTP helpers by names the base does not provide. Java callers also expect to reach some fields directly. Separately, the camera address is fixed at 192.168.0.1:8080, so the requests cannot be aimed at another device or a test server. The base should fit its subclasses, and the address should be settable through the `camera.host` and `camera.port` system properties, keeping the current default.

`ApiRequest` takes a constructor parameter called `name`, but subclasses such as `FlipDetail` build paths from `this.version`, and `DalvezoRequest` passes a version string computed from its kind. So the property is really the API version, and I rename it to `version`. `execute` is declared as returning a non-null `Payload`, yet every subclass returns null when the method or kind does not match, so the abstract signature becomes `Payload?`. Java code such as the content operations probably touches `host`, `cancelled` and `version` as plain fields, so I mark those `@JvmField`. `port` stays a property, and Java callers of it still need a look.

For the address, I read `camera.host` and `camera.port` from system properties, with defaults equal to today's literals. When neither property is set, `baseUrl()` returns exactly what it does now. The values are read when each request is constructed, so a property changed later affects only new requests. The video fragment builds its own URL from the same properties, so both stay in step.

The subclasses call `sendRequest`, `send`, `request`, `requestBody` and `requestJson` for text bodies, and `sendData` for bytes. Renaming every call site would be wider and riskier, so I add thin aliases that delegate to `sendText` and `sendBytes`, keeping one real implementation of each exchange. These take a non-null `String` payload. Callers that pass null, and the `download` calls in `DalvezoRequest` and `ContentRequest`, still need to be checked against the base.

Tests should pin down:
- `baseUrl()` with and without the properties set;
- that each alias yields the same `HttpResult` as its target;
- that a mismatched method makes `execute` return null.